The animation picker adapter takes its click listener as an opaque `g_2` type from the `d.b.a.a.a.d` package, and notifies it through a method named `a`. Every other screen that listens for item clicks now uses the BaseRecyclerViewAdapterHelper listener. The animation picker should accept that same listener, so callers can pass their existing click handlers to it.

AnimationAdapter keeps a public `listener` field of type `g_2` and exposes `setOnItemClickListener(g_2)`. On every click it calls `listener.a(null, view, position)`. It does this before the `position > 0` check, so clicks on unavailable items are reported even when the selection does not change. Other classes that deal with item clicks, such as StickerListFragment, ShareActivity and VideoEditActivity's main menu, are moving from `g_2`/`a_2` to the named `OnItemClickListener`/`BaseQuickAdapter` types. If this adapter stays on `g_2`, it would need its own callback type. I could write an adapter-specific interface, but the existing contract already fits. The class already imports BaseViewHolder from the same library, so switching to `com.chad.library.adapter.base.listener.OnItemClickListener` keeps every click handler on one type.

The change is limited to the import, the field type, the setter signature and the call site, which becomes `onItemClick(null, view, position)`. The adapter is a plain RecyclerView.Adapter, not a BaseQuickAdapter, so the first argument stays null. I still need to check that callers of this adapter pass a listener that does not read that argument. A test should confirm that a click at position 0, or on an unavailable item, still reaches the listener with a null adapter and the right position.